In the privileges dialog, the field that holds the ER schema is misspelled as "erShema". That makes it harder to find when searching the code for "schema", and it reads as a typo next to names like schemaPrivilegesSM. Rename it to the correct spelling everywhere it is used, with no change in how privileges are granted or revoked.

PrivilegesDialog keeps the ERSchema passed to its constructor in a private final field named erShema. The field is assigned once in the constructor. It is then read in two places: when granting an attribute, where it goes to PrivilegesMgr.isAll to decide whether the listed attributes now cover the whole entity and the entry should collapse to All; and when revoking from an All entry, where it goes to PrivilegesMgr.getAllAttrsWithout to expand All into the remaining attributes. The only problem is the misspelled name. Nothing about behaviour is wrong.

I'll rename the field to erSchema and update the constructor assignment and both PrivilegesMgr calls. The field is private, so no other class can refer to it, but other files may be touched alongside this one, and any matching spellings there still need a look. No logic changes, so no new test is needed. The existing grant and revoke cases, such as Some{a, b} becoming All after c, and All minus b becoming Some{a, c}, should keep passing once it compiles.